Logging in the live-streaming code goes through one logger, LiveLog, but callers use several names for the same level. Some use info/error/debug/warn, some use i/w, and some already use the log-prefixed form such as logWarning. Reading and grepping the code is harder because of this, and it blocks tidying the logger's surface later. Every call site in this push-state class, and in the related callbacks, observers and camera host, should use the one log-prefixed naming. The level of each message and its text should stay exactly as they are now.

Today QCloudPushState logs through LiveLog with the short names. It uses LiveLog.info for startup messages, such as "startMonitor", the pushUrl and config dumps, and the pause-image sizes. It uses LiveLog.error for failures, such as "reportLast parse error", the missing context, and the SRT URL rewrite failure. It uses LiveLog.debug for the state-machine markers and LiveLog.warn for "startPusher end" and the no-pushUrl path. Elsewhere in the module the same logger is called with i and w. In CameraLiveHost, logWarning already sits next to a debug call in the same branch. So one class calls two naming schemes side by side.

The need is consistency, not behaviour. Because the aliases exist, nobody can search for "all warning logs" in one pass, and the extra entry points stay on LiveLog only because callers still use them. I want every caller on the log-prefixed set: logInfo, logError, logDebug and logWarning. Then the short aliases can probably be retired later. Whether anything else still calls them needs a look across the project before anyone removes them.

The other option the code suggests is to go the other way and move everyone onto the short names. The log-prefixed form already appears in code I am not otherwise touching. It also reads unambiguously: plain "i" or "w" as a method name says little on its own. So I converge on the longer names. I also keep the mapping strictly one-to-one. info becomes logInfo, error becomes logError, debug becomes logDebug, and warn and w become logWarning. i becomes logInfo. I will not "fix" levels while renaming. The getPauseImage exception stays at info level, and the notification failure messages stay at info, even though one could argue they belong at a higher level. Changing severity would change what shows up in filtered logs, and that is a separate decision.

There are edge cases in the call shapes. Two calls pass three arguments: the tag, a message prefix, and pushInfo.pushUrl as a separate argument. This happens in the "startPusher pushUrl=" and "startPusher change pushUrl=" lines. logInfo has to accept the same trailing argument and format it the same way as info, or the URL would disappear from the log. I need to check its signature. The multi-line calls that build strings by concatenation only change their method name. Their arguments stay as they are. Tags such as "BaseManager", "LiveMaskManager", "LiveMonitor" and "LiveStateMachine" stay unchanged, so existing log filters keep working.

This rename has to reach every caller together. That includes LiveCallback, DispatchingObserver, CameraLiveHost, SyncPostObserver, NotificationSendObserver and probably further files in the module. Otherwise the mixed naming just moves somewhere else. A project-wide search for LiveLog.info, .error, .debug, .warn, .i and .w should come back empty for these classes when I am done.

For verification, compiling is the main guard, because a wrong method name or argument count fails the build. Beyond that, a test should confirm that the log-prefixed methods route to the same underlying levels as the old aliases. In particular, logWarning should emit at warning level and logError at error level. The three-argument logInfo call should produce the same combined message text as before. That way a refactor of LiveLog cannot silently change severity or drop the appended pushUrl.